The RecyclerView adapters inflate their item layouts as a generic data binding and then cast the result down to the generated binding class. These unchecked-looking casts are noisy and hide type errors until runtime. The inflation should be typed directly to the generated binding, with no cast.

In HotelExtraRoomAdapter.onCreateViewHolder I currently call DataBindingUtil.inflate with ViewDataBinding as the type argument. I then cast the result with "as ItemAddRoomBinding" before handing it to HotelExtraRoomViewHolder. DataBindingUtil.inflate is generic over the binding type, so I can ask for ItemAddRoomBinding directly. The compiler then checks the type, the cast goes away, and the ViewDataBinding import is no longer used. At runtime nothing changes, because the same generated binding for R.layout.item_add_room comes back either way. A wrong pairing of layout and binding would still fail at runtime, just at a different spot.

The same pattern appears in the flight passenger, child ages, hotel filter location and rent-car filter adapters, so I'm cleaning them all up together. In the rent-car ones, the type parameter can simply be inferred from the ViewHolder constructor argument. Those files still need a check to see whether their ViewDataBinding imports become unused.

A test only needs to confirm that each adapter still creates its view holder with the right binding class.